The date-unpacking step in PersianCalendar, which turns a day count into the year, month and day fields, uses local variable names that say nothing about what they hold (zamin, mantagheSarmayi, bord1–bord3). Anyone reading or debugging the conversion has to work out the bit layout by hand. The names should describe the packed value, the month mask and each unpacked part, and behaviour must stay exactly the same.

Right now the method guesses a year and a 0-based month, then packs three values into one long. The day offset sits in the low 8 bits, the month in bits 8 to 15, and the year from bit 16 up. It then unpacks them with shifts and masks. A year at or below 0 is moved down by one so that year 0 never appears. The logic is fine, and the comment above the mask already spells out the layout. But the locals are named zamin, mantagheSarmayi and bord1, bord2, bord3. Those names are unclear and do not match the comment or the fields they feed. I'll rename them to packedDate, monthMask, yearPart, monthPart and dayPart so each name tells you its role.

This is a rename only. I keep every expression, cast and shift as it is, including the (int) casts and the year adjustment for values at or below 0. I could also tidy the packing arithmetic, but that would risk a change in behaviour, so I leave it. These are locals, so nothing else should need updating. An existing conversion test probably already covers this. If not, a round-trip check is worth adding, for example that a known date unpacks to the same year, month and day as before.